On Android 13 and later, picking a photo in the days-counter settings screen asks only for the old storage permissions. The system never grants these there, so users cannot get to their gallery images. The picker should request the permission that these versions actually grant.

Today pickImage in SettingDaysCounterActivity always builds its Dexter request around READ_EXTERNAL_STORAGE. It asks for that permission alone when WidgetUtils.hasStoragePermission is true, and adds WRITE_EXTERNAL_STORAGE otherwise. From API 33 images are read under READ_MEDIA_IMAGES, and the old read permission is simply denied. So the request fails and the picker never opens. I want one local choice made by Build.VERSION.SDK_INT >= 33: READ_MEDIA_IMAGES on new versions, READ_EXTERNAL_STORAGE below. Both branches then reuse that choice, so the two arrays stay parallel and the write permission keeps its current role. I'll leave the hasStoragePermission check itself alone for now, though it probably needs a look for 33+.

READ_MEDIA_IMAGES probably also has to be declared in the manifest. Other setup screens that pick photos likely need the same treatment. In tests, the shared afterDexter helper should grant everything except the two old storage permissions and report those as denied, the way Android 13 does. The days-counter job test should then stop pre-granting READ_EXTERNAL_STORAGE and still reach the crop step. That pins down that the picker works with only the new permission granted.